When a zombie eats a player and its own inventory has no empty slot left, transferring the prey's items misbehaves. The scan for a free slot never stops and reads past the last slot. A full zombie should simply stop taking items, and the prey should keep whatever doesn't fit.

For each stack in the prey's item handler, the zombie's procedure moves the persistent "search" cursor forward. It keeps going while the zombie's stack at that index is not air. It then writes the copied stack into the slot at "search". Nothing bounds the loop by the zombie's slot count. Once every slot from the cursor onward is occupied, the cursor runs past getSlots() and calls getStackInSlot with an out-of-range index. That probably throws, or at best writes to a slot that doesn't exist. The other FullPlayer/FullMob procedures have the same loop shape and need the same fix.

I'll add a guard to the while condition so the scan halts at getSlots(), treating 0 when there is no handler. After the loop, if "search" has reached that count, I break out of the per-slot for loop. Returning from the procedure would also end the transfer, but it would skip whatever follows the loop. Break only ends the transfer, and the remaining stacks stay with the prey. A test should cover a zombie with every slot filled: no exception is thrown, and the prey keeps its items. A zombie with one free slot should take exactly one stack.